The DaoProvider accessor that returns an ItemsDao is called treenodesDao(), while accountDao() returns a TreenodeDao. That invites callers to grab the wrong DAO. The items accessor should carry a name that matches the type it returns, so the two are not confused.

In RoomDB_Impl, treenodesDao() returns itemsDaoHolder.value, an ItemsDao. The actual TreenodeDao comes from accountDao() through treenodeDaoHolder. The KDoc on itemsDaoHolder and on accountDao() even has to explain which holder backs which method, which shows the naming is misleading. I'm renaming the interface method in DaoProvider to itemsDao() and the override here to match. I'm leaving accountDao() alone; its name is odd too, but that is a separate change. Both holders stay lazy, so behaviour is unchanged.

This is a plain rename with no alias, so every caller has to move at once or the build breaks. That covers DataModule, Country, RoamingPackage, RoamingPackagePostpaid, Treenodes, Items, ItemsDao.getItem, TreenodeDao, ConfigXmlParser, AccountData (Java, via RoomDB.Companion), LocStringsSource, LetterNewsRepositoryImpl and SpecialOffersViewModelTest. I also need to search for any other DaoProvider implementations or fakes. No new test is needed: compiling and the existing tests pin it down.